The action-report code that classifies each saved page record uses bare integers (1 through 5) for its type. These appear in the scroll-threshold rules, the back and read-all handling, the ad-click check and the report serializer. A reader has to reverse-engineer what each number means, and a typo in one place would silently change what gets reported. The model class already has named type values, and the manager should use them everywhere it sets or compares a record's type. Reported values and behaviour must stay exactly the same.

Right now the manager decides a record's `adType` with literal numbers. When `isBack` is set it writes 5 and clears `clickX`/`clickY`. When `isClickReadAll` is set it writes 4. Otherwise it picks 1, 2 or 3 from the screen-height bands and `scrollDistance`: 1 below the threshold, 2 when `isHostConfig(streamNewsDomains, mNextUrl)` matches, 3 otherwise. Elsewhere the same numbers are read back. The ad-click flag is raised for types 1 or 3. The read-all detection skips records already of type 4. The serializer treats type 5 specially and skips it when `scrollDistance` is under `DensityUtil.dip2px(15)`. The meaning of each number lives only in comments, such as "back (5), then read-all (4)".

The problem is readability and fragility, not behaviour. The same value is written in one method and tested in three others. Nothing ties the writer to the readers except the reader's memory. `ActionReportModel` already exposes named values: `HEAD_AD`, `INFO_AD`, `END_AD`, `READ_ALL` and `OLNY_SCROLL`. The manager should use those names. Then a search for a name finds every producer and consumer of that type.

I'll replace each literal directly with the matching constant. `HEAD_AD` stands for 1, `INFO_AD` for 2, `END_AD` for 3, `READ_ALL` for 4 and `OLNY_SCROLL` for the back type 5. That mapping comes from how the code uses the numbers today. I still need to open `ActionReportModel` and confirm each constant's actual value, especially `OLNY_SCROLL`. Its name is unclear next to a "back" record. If it isn't 5, the serializer's skip rule and the back branch would change meaning. I'm keeping the misspelled name as it is and not renaming it here. Renaming would reach beyond this file. It's a separate cleanup if anyone wants it.

I considered pulling the four nearly identical screen-height branches into a table or helper while I'm in there. I'm leaving that alone. It changes control flow, and this change should be a pure substitution that is easy to verify. Likewise `adFrom == 1` and `adFrom == 11` are a different axis, the source rather than the record type. The `adType` constants don't cover them, so they stay literal. The explanatory comments that mention the numbers stay too. They still help someone reading a raw report payload.

Since the values are numerically identical, nothing else should need to change. `adType` is serialized and sent out, so any mismatch would alter what the backend receives. That is why confirming the constant values matters more than anything else in this change. I'll also check that the constants are compile-time `int` constants, so the comparisons and assignments keep their current types.

A test should pin down that the classification is unchanged. That means checking the screen-height bands at their edges (800/801, 1280/1281, 1920/1921, 2560/2561) with `scrollDistance` just below and at each threshold. It should cover both outcomes of the news-domain check, and show that back takes priority over read-all, which takes priority over scroll. It should also assert the serialized `adType` numbers and the type-5 skip rule for small scroll distances. Then any future drift in the constant values would be caught.